The main screen and the activity call the same object by two different names. The application exposes it as `connectionManager`, but `MainActivity` keeps it in a field called `connector` and passes it to `MainScreen` through a parameter also called `connector`. A reader has to check each time that these refer to one instance of `InstallResultCoroutine`. I want a single consistent name from the application down to the composable, with no change in behaviour.

At the moment `MainActivity` has a lazy property `connector` that is read from `wearLoadApp.connectionManager`. It hands this to `MainViewModelFactory`, to the drawer's `watchConnectionRepository`, and to `MainScreen`. Inside `MainScreen` the parameter `connector` supplies `connectionStateFlow` and `connectedAddressFlow` through `collectAsState`. It also drives the wearable button through `connectWearable()` and the IP dialog's confirm button through `connectManually(ip)`. The activity has a separate `wearableConnector` as well, so the word "connector" is doing two jobs. That is probably the main source of confusion.

I'm renaming to `connectionManager` everywhere and not going the other way. The application already uses that name, so this removes one alias rather than adding a new one. I'm keeping the type as `InstallResultCoroutine`. That name is also unclear, but changing the type would reach into other files and is a separate task. `watchConnectionRepository` is a parameter name on the drawer's side, so I'm leaving it alone and only changing the argument passed to it.

`MainScreen` takes the argument by name (`connector = connector`), so the parameter and the call site in `MainActivity` have to change together or the build fails. I should search the project for any other callers or previews of `MainScreen` that pass `connector =`. Behaviour should not change at all. A quick check is enough: the screen still shows the connection state and address, and both connect buttons still work. No new test is needed, apart from making sure the project compiles.